In GridPanel, the TextBox strip is drawn along the bottom of the grid, but its height is called `headerHeight` everywhere: in the class comment, the constructor parameter, the field, and the documented text format. The strip itself is stored as `input`, although it shows a fixed status string. The loop variables in `setText` are also unclear. These names mislead anyone who reads or changes the layout code. I want names that match what the code actually does. Nothing visible should change: the same layout, the same text format and the same painting.

GridPanel divides its area into a block of Button cells with a TextBox strip under them. The TextBox's y position is `posY + height - headerHeight`, and `cellHeight` is computed from `height - headerHeight`. So the reserved band sits at the bottom of the panel, yet the class comment, the constructor parameter, the private field, the `buildGrid` parameter and the comment on the text format all call it a header. Anyone adjusting the layout would reasonably look for something drawn at the top. The TextBox is kept in a field called `input` and is created with a fixed string, "hp:+50,3s,", so it works as a status line, not an input field.

The fix is to rename consistently. The height becomes `footerHeight` in every place it appears, comments included, and the TextBox field becomes `footer`. Both fields are private, so the only place that can refer to them is this class. The constructor parameter is only a name, so callers passing a positional int need no changes. The serialized text stays the same three comma-separated integers followed by a trailing comma. Only the word describing the third field in the comment changes, so any stored or generated strings still parse.

In `setText`, `sum` actually holds the start index of the current field, and `count` holds the index of the field being parsed. I'll call them `start` and `field`. I considered splitting the string with a helper or parsing it another way. That would change behavior on malformed input, though: today any field beyond the second overwrites the height through the default branch. The goal here is clarity without behavioral drift, so the loop structure, the switch and that default branch stay exactly as they are.

In `buildGrid`, the TextBox text is first copied through `new String(...)` into a temporary, and that statement sits on the same line as the closing brace of the loop. The copy does nothing useful on this platform, so I'll pass the literal directly and give the closing brace its own line. That's the only non-rename edit. The TextBox still gets the same name "tb", the same text, the same geometry, border hidden, white text and enabled.

In `paint`, only the field name changes. The footer still gets the same property propagation from the grid's colors, border and enabled state, and it is still painted after the selected cell is repainted and before the grid border. The drawing order is unchanged, so what ends up on top is unchanged too. I'll also check for other references to `input` or `headerHeight` in parts of the class outside these hunks, such as the navigation or key handling code, and rename them too so the code still compiles.

A test should check that nothing moved. Construct a GridPanel with a known size and footer height, then confirm that the footer TextBox's y position equals `posY + height - footerHeight`, its height equals the footer height, and `cellHeight` equals `(height - footerHeight)` divided by the count used. After calling `setText` with a string like "4,2,20,", it should confirm the same derived values as before, along with the footer's initial text. A case with an extra trailing field should show that it still ends up as the height.